Several names in the screen-layout class say something different from what the code does, and that keeps tripping people up. The orientation flag is named as if it tracked whether the rotation alert was shown, but the splash screen stores the launch orientation in it. The "cell size" getter returns a count of visible board rows. The "board size" is documented as a drawing size but is a cell count. The "tile metrics table" holds small digit, point and sign widths. I want names and doc comments that match what these hold, with every caller updated and no change in behaviour.

Today the splash screen calls setRotationAlertShown(ScreenLayout.isPortrait()), and every screen's paint routine compares isRotationAlertShown() against the current orientation to decide whether to show the rotation alert. So the flag holds "was portrait at launch", and nothing records whether an alert was displayed. The same kind of mismatch shows up elsewhere. getCellSize() picks a value by size tier and portrait mode. FieldCanvas multiplies its own getCellSize() by it to get the field height, and NumberBoard computes the longest line as checkcolumns plus 9 times (that value minus 1). That makes it a count of visible rows. getBoardSize() is 9 times that count, which is a number of visible cells, not a drawing size. getTileMetricsTable() returns per-tier arrays that DigitRenderer stores as smallDigitWidths.

I will rename the flag and its accessors to launchedPortrait, setLaunchedPortrait and isLaunchedPortrait. getCellSize becomes getVisibleRows and getTileMetricsTable becomes getSmallDigitWidths, and I will correct the doc comments, including the one on getBoardSize. I could also rename or fold away getTileMetrics, but DigitRenderer reads it separately as extraDigitWidths. I will keep it as a thin delegate pointing at the new name so the scope stays small. Leaving the ScreenLayout method called getCellSize would also keep it confusable with FieldCanvas's own getCellSize, which really is a pixel size. That is one more reason to rename it.

Every caller needs updating: FieldCanvas, GameTypeMenu, SkillSelectCanvas, MainMenuScreen, HighScoresScreen, InstructionsScreen, AboutScreen, SplashCanvas, NumberBoard, DigitRenderer and JobsTest. AboutScreen uses ^ instead of !=, which is equivalent for booleans, so I will leave the operator alone. No logic changes, so behaviour should be identical. The existing JobsTest is what pins it down: it sets the launch flag to false so that each screen comes up with the "Incorrect screen mode" alert, then restores it to true. It should keep passing with only the renamed setter.